In ApiBaseRequest, the two factory methods `instance` and `instance_no_user` name their URL parameter `api_url_1`, and `instance` keeps its computed signature in a local called `sign_1`. The trailing `_1` suffixes carry no meaning and make the code harder to read. The parameter should read as the API URL and the local as the signature, using ordinary Java camelCase naming. Behaviour must not change: the signed string, the stored `url` and `full_url`, and both method signatures as callers use them stay the same.

Today `instance` returns null when `App.config` is null. Otherwise it builds a string from `user_uuid`, `time`, `version`, the URL argument, `data` and `App.config.token`. It MD5-hashes that string and turns the digest into hex through `Logger.NUMBER_TABLE`, keeping the result in `sign_1`, which stays null if an exception is caught. It then assigns `sign`, `url` and `full_url`, where `full_url` is `App.apiHost` plus the URL. `instance_no_user` fills in placeholder `user_uuid` and `sign` values and sets the same two URL fields. The only problem is naming: `api_url_1` and `sign_1` have an unclear suffix and mix snake_case into a Java signature.

I rename the parameter to `apiUrl` in both methods and the local to `sign`. A local named `sign` sits next to the field `api_request.sign`, but the field is always reached through the object reference, so there is no shadowing problem. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I'm deliberately leaving the field names (`full_url`, `user_uuid`) and the method name `instance_no_user` alone. They are probably part of the serialized request or called from elsewhere, and renaming them would be a wider change.

Every use of the old names must be updated, including the `&url=` piece of the signed string and both `full_url` assignments, or the code won't compile. A test should check that for a fixed config and payload, `sign`, `url` and `full_url` are unchanged, and that a null `App.config` still yields null.